When distributing an application by its name in JEUSMain.xml (the -n option), entries that leave out the deployment type, or that give a relative path, are not resolved the way boot resolves them. The wrong module path is sent. Distribute by name should interpret these entries exactly as boot does.

In the -n branch, after checking that the alias exists in JEUSMain.xml, the code takes JeusDeploymentManager.getApplicationPath(appType) as it comes. It then passes only the file name with extension on as modulePath. A relative path, or an entry with no deployment type, never gets the normalisation that boot applies. So the file name and the archive we resolve can differ from what the server loads. I want to apply the same two rules here. First, call JeusMainDescriptorJB.setDeploymentType(appType) so a missing type is taken from the archive. Second, if the path is not absolute, resolve it against appType.getAbsolutePath(), falling back to JeusProperties.JEUS_APP_HOME when that is null, and write it back with setApplicationPath. Reusing the descriptor helper seems better than re-deriving the type locally, because it keeps the behaviour in line with boot.

Edge cases: an absolute path must stay as it is, and a null absolute-path must fall back to JEUS_APP_HOME. Both need imports for File and JeusProperties, which I should check. Tests should cover a relative path with and without absolute-path, a missing deployment type, and an already absolute path.